The camera screen's permission handling and preview loading go through short, unclear names such as b_2, e_2, i_2 and q_2, plus an annotation written as vb.a_2. Nobody can tell from the code which library call is a permission check, a request, or a Glide step, so it is hard to review or change safely. I want this screen to use the libraries' documented API, with unchanged behaviour: same request codes, denial handling and preview/share logic. The preview bitmap must also be applied to the image view on the UI thread.

Today CameraActivity implements a callback interface called b_2.a_2, and its two overrides are named w and m. Permissions use request codes 1001 (camera), 1002 (storage) and 1003 (storage plus audio). Each request method carries a vb.a_2 annotation with its code and calls b_2.a to check and b_2.e to request. onRequestPermissionsResult passes the results on through b_2.d. In m, b_2.h decides whether to show a settings dialog through a chain of one-letter calls. A permanent denial shows the dialog and still finishes. A plain denial finishes only for code 1001. loadPreview builds a Glide request through calls like u, l, M0, c and s0, with an e_2 listener whose a and b methods take q_2 and i_2 types.

None of this is wrong, but it cannot be read. A reviewer has to guess that b_2.a means "has permissions" or that M0 means "load". The neighbouring code is moving to readable names too: TransitionFactory and NoOpListener now take DataSource, and SearchRepository now uses okhttp3, Retrofit and RxJava types by name. This screen should match. So I am writing each call against the public EasyPermissions and Glide API. The activity implements EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The request methods carry @AfterPermissionGranted with the same codes. Checks and requests go through hasPermissions and requestPermissions. The dialog becomes new AppSettingsDialog.Builder(this).build().show(). In loadPreview the chain becomes with, asBitmap, load, centerCrop and listener, using a RequestListener<Bitmap> with onLoadFailed and onResourceReady, and ends in submit().

I am keeping the control flow exactly as it is and changing only the names. The grant branches per request code stay the same. In onPermissionsDenied the permanent-denial test still shows the dialog and then falls through to finish, and a non-camera plain denial still returns early. The 1003 message still lists only the missing permissions, using hasStoragePermission and hasAudioPermission. Two hazards remain. The callback method names must match the interface exactly, or the overrides will not compile. The annotation has to be the library's own, or the automatic re-invocation after a grant silently stops.

The one change in behaviour is in onResourceReady. Because the request ends in submit() rather than going into a view, I am not confident about which thread the listener runs on. Touching pictureView from a background thread would be a bug, so I post setImageBitmap to pictureView. That always lands on the main thread at little cost. lastFilePath is still set only when the bitmap is non-null, so sharing only ever opens a file whose preview loaded. Both listener methods still return false so Glide carries on with its normal handling.

Apart from the imports, nothing else in this file should need to change. The o3, p3, y2 and easypermissions b_2 imports give way to the Glide, DataSource, GlideException, RequestListener, Target and EasyPermissions types. The build's dependency declarations and any other screens still using the old names probably need a look so everything resolves to the same library versions.

A test should walk each request code through grant, plain denial and permanent denial. Code 1001 granted should reach initView. A permanent denial should show the settings dialog and finish. A plain denial should finish only for 1001. For the preview, the test should load a valid file and a broken one, then check three things: lastFilePath changes only for the valid file, the bitmap is set on the main thread, and sharing afterwards opens the file that rendered.